The test-support class that installs guide bundles has a long class comment with a usage example, a folder-layout description and notes about how the start program uses it. It is heavier than the code and can drift from it. Reduce it to a short statement of purpose.

Right now the class comment on TestGuides explains several things. It gives the on-device layout, a folder under the files dir named for the product identifier, holding guide.db built from GuideBundle.SCHEMA. It shows an install-then-insert example. It says callers copy image and media files themselves, and it describes how the start uses the bundle kept in stubs/. That last part describes another class's behaviour, so it goes stale whenever that class changes. The layout and the install step are already covered by the method comment on install, which says it creates the bundle folder and its database with the schema and the guide row.

I'm replacing the block with one line: the class installs a guide bundle as test input, the way a downloaded guide lies on the device. I'm dropping the "(or start)" mention because the start's own comment is being cut to a pointer at the README, which is probably where that story belongs. I'm not changing any code, so every caller of install and insert keeps working. A successful compile and the existing tests passing is all the check this needs.